The GDPR checkbox in the pre-chat form picks its checked and unchecked icons using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can leave the icon wrong or crash the app. It should reference the proper drawable resources by name.

In GdprCheckBoxClickListener, the click handler flips the checkbox state, picks an icon ID based on wasChecked, and passes it to checkboxBinding.checkIcon.setImageResource. It picks 2131231275 when the box becomes checked and 2131231276 when it becomes unchecked. Those raw integers depend on one particular build's resource table. Any change to resources can shift them, so the listener could show some unrelated drawable or throw a resource-not-found error. The fix is to use R.drawable.ic_hc_checked and R.drawable.ic_hc_not_checked, importing com.app.foodmandu.R. The wasChecked branching stays exactly as it is.

I still need to confirm that both drawables exist under those names in that R class. Other places that use hard-coded IDs, probably the holder or adapter, likely need the same treatment. A test should click the checkbox twice and check that checkIcon shows the checked drawable after the first click and the not-checked drawable after the second.